The skip checks in this screen's composables, and in many other screens, go through a static ComposerCalls.shouldExecute helper instead of asking the Composer directly. I want every such check to call the composer's own shouldExecute, so there is one consistent way to decide whether a composable body runs. Skip and recompose behaviour must not change.

In WidgetConfigScreen both composables pass the composer, the flag dirty & 1 and a "parameters changed" boolean to ComposerCalls.shouldExecute. For the first the boolean is (dirty & 0x12493) != 74898; for the second it is (dirty & 0x2493) != 9362. The Composer exposes shouldExecute itself, taking the boolean first and the int flag second. I plan to call that directly rather than keep the indirection. Only the receiver and the argument order change. Each mask and constant stays as it is, so the existing comments about which slot values cause a skip stay accurate. A swapped order fails to compile, since one argument is a boolean and the other an int, so I can't silently mix them up.

The same rewrite applies to every other call site, including the negated forms that fall through to skipToGroupEnd and the ones using $composer or $composer2 as the receiver. After that, ComposerCalls.shouldExecute probably has no callers left, but that still needs checking before removing it. A test should pin that a dirty value whose masked bits equal the skip constant, with bit 0 clear, still skips, and that changing one slot, such as value reporting 32 instead of 16, still runs the body.